Several instrumented test classes each carry their own copy of the code that signs a backend request as a test user by prepending the user's id and session key. Many also repeat the steps that register a verified account and put it in the first seeded organisation. The copies differ slightly, so a change to the signing or joining steps has to be repeated in every class. That logic should be shared, with each test keeping its present behaviour.

In AttendanceActivityTest, the static `call` builds a new array four longer than the caller's pairs. It puts "user_id" and the user's `user_id`, then "session_key" and the user's `session_key`, copies the rest after them, and posts to `TestBackend.post`. LeaveTest, TeamViewsTest, NoticesAndNotificationsTest and SupervisorsTest each do the same with small variations. Several of them, and DataSourcesTest, also register an account, post `add_and_assign_organization` with organizationId 1, and record that id on the user object. I am moving both steps into `TestBackend`: a `post` overload that takes the user, and a `member` helper. I keep the per-class wrappers so their call sites do not change.

The overload has to keep the same order, id first and session key second, then the caller's pairs. It also has to behave the same for zero extra pairs, since a call such as `get_supervisors_by_user` passes none. Some classes post after other setup, for example pointing the app at the backend, so `member` must not take that over. The existing tests that pass through these helpers pin the behaviour down.